The ITO mapper classes have many small lookup methods, such as ReputationRewardITOMapper's entityForIto, entityForDataIto and entityForKeyIto. Each one casts the result of AbstractEO.objectForID into a local variable named eo and then returns that variable straight away. This adds noise across dozens of near-identical methods. I want these lookups to return the result directly, so the mappers are shorter and easier to scan, with no change in behavior.

In ReputationRewardITOMapper, entityForIto, entityForDataIto and entityForKeyIto each call AbstractEO.objectForID with the editing context, the entity name "ReputationReward" and ito.getRecordID(). Each casts the result to ReputationReward, stores it in a local eo and returns it. The local does nothing: it isn't checked, logged or changed. The same pattern appears in the other mappers, including TaskStatus, DBTopicLog, DBUserVisit, View, DBAbuse, Answer, DBForum, DBTopic and FormResults. So I'll apply one mechanical rewrite everywhere and return the cast expression itself. I'm not adding a shared helper, because each mapper's signature and entity name differ, and a helper would add indirection for no gain.

Behavior has to stay exactly the same. I keep the same cast, including the odd (DBAbuse)(Object) and (DBForum)(Object) double casts, since I'm not here to question those. The same CVDatabaseException still propagates. A null ito still throws NullPointerException, and no blank-ID check appears, which matches the existing comments. FormResults keeps using EOFactory.editingContext(). No callers need to change. Existing tests should still pass. If a test is worth adding, it should check that each lookup returns the object for the given record ID.